In the test harness, an activity that calls finish() is never paused, stopped or destroyed. It stays on the harness's stack with its handlers and timers still live. After a player quits a game, the play screen can therefore keep running the rest of the game in the background. Finished activities should go through the lifecycle and be torn down as they would on a device, so tests see real behaviour.

Today `start` pauses and stops the current top activity before it builds the next one, but only if that top is not finishing. Nothing else ever touches a finished activity. It never gets pause, stop or destroy, and it stays in `stack`. Its callbacks and posted work keep running while `run` loops. For the quit flow that means the abandoned play screen probably keeps ticking through the remaining questions and can disturb the list screen. The fix is to sweep the stack on each pass of the run loop, after pending started activities are launched and before the sleep. Each finishing controller gets paused and stopped if that has not happened yet, then destroyed and removed. I iterate over a copy so removal is safe.

The catch is double lifecycle calls. An activity can be stopped when something is started over it and then finish later. Pausing and stopping it again would drive the controller through an invalid transition. So I keep a set of controllers already stopped, and both `start` and the sweep check and record it. The set is never cleared. If the harness ever resumes a stopped activity, that needs a look. The quit test should run long past the game's length after leaving and still find the list activity in front.